The anonymous tree-list model in the chart servlet example packs its accessor methods onto single lines, with braces and body sharing the signature line. This clashes with the brace-on-own-line layout used elsewhere in the project and makes the example harder to read and diff. The methods should use the project's usual multi-line form, with no change in behaviour.

The anonymous IlvTreeListModel in ChartServletExample has several one-line methods: getRoots, getChildren, getColumnCount, getColumnIndex and getValueAt, plus getName on the nested IlvDataColumnInfo. getColumn already uses the multi-line form, with the opening brace on its own line, so the class mixes two layouts. The same one-liner habit shows up in IlvChart, IlvChartRenderer, IlvStylingSupport and IlvTimeUnit, which are being expanded the same way. So this is a project-wide formatting pass, and I am keeping this file consistent with it instead of leaving the sample as an exception.

I expand each method so the brace sits on its own line and the body is indented. Where I split a run of one-liners, I put a blank line between neighbours. The expressions stay exactly as they are: the casts to Object[], the index 3 used for children, and the Arrays.asList lookup. Only whitespace changes, so there is no behavioural edge case. A test needs to do nothing more than confirm the example compiles and still renders the same treemap.